Equality checks across the pinyin package go through an unclearly named helper, `Z1.h_2.a`, and null checks go through `Z1.h_2.e`. Readers can't tell what these calls do. Equality and null checks should use the standard, recognizable Kotlin runtime intrinsics so the code reads plainly and behaves the same everywhere.

In PendingCandidateState, `isActiveFor` and `update` compare the stored candidate with the incoming `N1.d` pair through `Z1.h_2.a`. The equals methods of ReadingSpan, Segments, WubiCandidate, Range, Plan, CandidateOption and others do the same. Commit's constructor also uses `Z1.h_2.e(text, "text")`. Going by how they are used, these are probably a null-safe equality check and a parameter null check, but the names say nothing. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` are the well-known equivalents, and swapping them in is the smallest step. Rewriting each comparison by hand would invite mistakes with null handling.

Behaviour must not change. Two null candidates still compare equal, and a null against a non-null value still does not. I import `Intrinsics` in PendingCandidateState and ActionBatch and fully qualify it elsewhere. I still need to check that nothing else relies on `Z1.h_2` before dropping it. A test should pin down `isActiveFor` after reset, and `update` with an equal versus a different pair.